NotifyAdapter does not compile against the reorganized ad SDK. Its AdEventListener and AdItemBase imports point at old packages, and its callback overrides use the old names. Among them is onAdRewarded, a reward callback the new listener no longer declares. The adapter needs to build again and keep reporting shown, loaded, closed and failed events to its own listener.

Right now NotifyAdapter registers an anonymous AdEventListener with ImpressionTracker. It imports that listener from adevent and AdItemBase from adbase. It overrides onAdShown, onAdRewarded (an empty method), onAdLoaded, onAdClosed and onAdFailed. The listener interface it uses is probably now in callback, where onAdShown is called onAdDisplayed, onAdClosed is onAdHidden and onAdFailed is onAdLoadFailed, and onAdRewarded is probably gone. With @Override in place, the old names and the extra method break the build. So I point the imports at callback.AdEventListener and ads.base.AdItemBase, rename the three overrides, and delete the empty onAdRewarded. Sibling adapters such as PlacementAdapter and RelayAdapter move to the same callback interface in the same way.

I keep every method body as it is. onAdHidden still calls markShown() before onAdClosed, and the adapter's own listener keeps its onAdShown, onAdClosed and onAdFailed names. I can't use the renames in GatedAdapter and CallbackAdapter (onDisplayed, onHidden and so on). Those come from a separate events.AdEventListener, not the one ImpressionTracker expects. A test should fire each renamed callback on ImpressionTracker's listener and check that the matching adapter event is forwarded, and that markShown() runs when the ad is hidden.